The serial unit's parity and stop-bit options are stored as bare numbers that only work if they happen to match the serial library's internal numbering. That is fragile and hard to verify, and the stop-bit labels in particular depend on it. Each option should map unambiguously to the library setting its label describes, the way the flow-control options already do.

Today parityValues holds the literals 0 through 4 and stopBitValues holds 1, 2 and 3. The comments say these entries go straight to setParity and the stop-bit setter, so their order has to match the library's constants. Nothing enforces that, though. A reader can't tell whether 2 means "Even" or whether the middle stop-bit entry really is 1.5 stop bits without checking the library. If the library's numbering differs from these literals, or ever changes, the UI labels quietly select the wrong line setting. flowControlValues in the same class already uses SerialPort constants, so that is the natural model to follow.

I'll replace the literals with SerialPort.NO_PARITY, ODD_PARITY, EVEN_PARITY, MARK_PARITY and SPACE_PARITY, and with ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS and TWO_STOP_BITS. I'll keep the order aligned with parityStr and stopBitStr so each label still sits at the same index. I'm leaving the parallel-array structure alone, because the selection code probably indexes both arrays together. I still need to check whether any stored settings or index lookups compare against the raw numbers instead of positions. A useful test maps each label index to its value and asserts it equals the named SerialPort constant, especially the 1.5-stop-bit and mark/space entries.